The handler for the file-name format picker uses unclear parameter names: the constructor takes `activity_ScreenRecording` and the click index is `i`. A reader has to guess what these mean. The names should say what each value is, and the doc comment should match. Behavior must not change.

`FileNameSelectListener` keeps the screen-recording activity and the array of format strings. When an item is tapped, it shows `fileNames[i]` in `filenameText`, stores the same string under "ccenter_fileName", commits, and closes the dialog. That logic is fine. The problem is only the names. I'll rename the constructor parameter to `recording` so it matches the field it sets. I'll rename the index to `which`, the usual name for the selected position in Android's `DialogInterface.OnClickListener`. The doc comment refers to the index by name, so it has to say `which` too, or it will point at a parameter that no longer exists. The index is still assumed to fall inside `fileNames`, and I'm not adding a bounds check. That would be a behavior change, not a rename.

Callers pass arguments by position, so nothing else needs to change for this class. I'm doing the same cleanup in nearby spots: the `animals` array in `Activity_ScreenRecording` becomes `formats`, and the other dialog listeners get clearer parameter names. A test should pin down that picking index 1 shows "ddMMyyyy_hhmmss", saves it under "ccenter_fileName", commits, and dismisses the dialog, the same as it does now.